The pay stub handler tests (`PayStubHandlersTest`) no longer compile: the save-request flows they build are not accepted by `LongTermCareTextChangeListener` or `BasePayFieldDateUpdater.updateDeductionsField`. The tests should build again and keep checking the same behaviour, so the deduction handlers stay covered.

Both tests create `saveRequests` with `MutableStateFlow(initial)` or `MutableStateFlow(Event2(Unit))`. Kotlin infers `MutableStateFlow<Event2<Unit>>` from that. `MutableStateFlow` is invariant in its type parameter, so a non-null flow can't be passed where a flow of `Event2<Unit>?` is expected. The handlers probably take a flow that allows no pending request, held as null. That mismatch is most likely why the tests fail to compile. I'll confirm the exact parameter type in the handler signatures before I touch anything.

I could change the handlers to accept a non-null flow instead. But the production side is not meant to change here, and a nullable value probably matters there. So the fix belongs in the tests: give each flow the explicit type `MutableStateFlow<Event2<Unit>?>` and keep the same initial event. The assertions need no changes. One checks the updated form and proceed flag after the "700" input. The other checks that nothing is updated without a form and that `saveRequests.value` still matches `before`. With the nullable type, that second check also compares nullable values, which is fine.